Two threads that ask AudioCacheMap for the same key at about the same moment can each get a different CacheItem, and one of them is then silently lost. Every caller should see the same entry for a key, so that no cache state or listener goes astray.

Today `item(key)` looks the key up in a ConcurrentHashMap. On a miss it builds a new CacheItem and calls `put`. The map is thread-safe, but this check-then-put is not atomic. Two threads can both miss, and the second `put` overwrites the first. Whatever the first caller did to its CacheItem is then gone from the map, while that caller still holds the orphan. Wrapping the method in `synchronized` would fix it, but only if every other access to `items` took the same lock, which still needs a look.

The narrower fix is `putIfAbsent`, and it needs the field typed as ConcurrentHashMap rather than Map. Whoever inserts first wins. A loser throws away its fresh CacheItem and uses the one returned, so constructing a CacheItem must stay cheap and free of side effects. A test should race many threads calling `item` on one key and check that they all get the same instance.